The shared confirmation dialog's view holder has misleading field names. The field holding the message body is called `confirmText`, and the two buttons are called `titleText` and `messageText`. Every screen that builds this dialog reads confusingly and invites wiring the wrong button. The fields should be named after what they really are.

Every screen that shows the confirm dialog follows the same steps. It builds a `PopupViewHolder` and wraps its `rootView` in a `DialogUtil`. It puts the prompt into `confirmText` and registers a listener on `titleText` and `messageText`. The comment here says one control only dismisses the dialog and the other also finishes the activity. So `titleText` is really the cancel button, `messageText` is the OK button, and `confirmText` is the body text. These names point the reader the wrong way. I rename the holder's fields to `contentText`, `cancelText` and `okText`, and update every caller in the same pass.

Renaming is better than adding comments at each caller, because there are many callers and a comment fixes only one of them. The holder class itself and callers in files I haven't opened must change too, or the build breaks. The onClick handlers probably branch on view ids rather than on field names, so behaviour should stay the same, but I still need to check them. The comment in TaoFaXingDetailsActivity that names the old fields also needs updating. A test should pin down that the prompt lands in `contentText`, and that clicks on `cancelText` and `okText` each reach the registered listener as before.